The foreign transfer screens sit on a shared view model that no longer matches the rest of the app. Its imports, the detail row model, the currency formatter and the draft and contact types have all moved or changed shape. It also lacks the form's real work. It cannot load the debit accounts, currencies, countries and fee types. It cannot fetch the exchange rate, save a remote draft or have the bank check and price the transfer. It cannot request authorisation, handle the outcome or print the receipt. The form needs all of this, end to end, on the current TalbeLor back-end model.

Today the shared view model for the foreign transfer screens builds summary rows for the transfer: amount, indicative counter value, fees, total, location, address, reason, insertion time, CRO and value dates. Each row is a DetailAction with a description, and the amount goes through a formatCurrency that takes a value and a language. The other pieces it relies on have moved. CardColorHandler now lives under app.ui. The date formatters belong to DateUtils2. ActivationUseCase sits in the mobile banking domain package. The draft type is the TalbeLor draft entity, and contacts come back as ContattoReqRes2. Aliasing the old names on import keeps the body readable and avoids touching every call site. The row model now takes texto instead of description. The currency formatter takes amount and currencyCode and no language, so I drop that argument rather than wrap the function.

The larger gap is behaviour. The form fragment and its field watchers edit viewModel.bonifico through the English-named copy helper. They need the view model to drive loading, checking and authorising. I am putting those flows here, in the base class, because the state they fill already lives here: tariffePrimarie, tariffeSecondarie, valute, valuteAccredito, divise, paesi and the commissions. Keeping them in one place means the summary rows read exactly what the check wrote.

For the initial load I read the parameters once. The address-country list and the fee types come from the settings map by key, and the fee types fall back to SHA, OUR and BEN when absent. Currencies and countries are mapped into Divisa and Paese. Accounts go through mapDordedex and toAccountCards, with the amount masked when it is hidden. The exchange rate is fetched only when a currency is set. If the response has no rate, nothing changes. Otherwise the counter value becomes the amount divided by the rate, rounded to two decimals, and the label refreshes only when the amount is above zero. Picking a currency stores it, publishes it, reloads the rate and signals an update. Picking a country sets both the country code and the destination country.

The check sends bonifico.toTalbeLor() and maps fees, commissions and both value-date lists. It then merges the bank's answer over the form with toUITalbeLor, so a BIC or counter value the bank omits keeps the form's value. On failure it must hide the loader and emit the error event before the generic error handling, or the spinner sticks. For authorisation I record functionType first. The outcome handler returns early when functionType is null, so a late or repeated result is ignored. A missing result counts as kO. Drafts for BONIFICO_ESTERO are deleted only on oK, and success is signalled either way so the result screen can show the state. Printing does nothing without a transferId. The contact lookup is named loadDraftById although it loads a contact by id; the name is unclear, but I keep it because the fragment probably calls it by that name.

Smaller adjustments follow. loadingState becomes loadingFlag, so every observer of the old name needs updating. setBeneficiaryAccount accepts nullable IBAN and name, because account cards may lack them. As its comment says, it still fills the debit side.

A test should pin several things: the rounding of the counter value, and that no rate leaves bonifico untouched. It should pin the fee-type fallback, the loader being hidden and the error emitted when the check fails, and that a second authorisation result is ignored. It should also pin that drafts are deleted only on oK.